The index hint panel's mode chooser lives in a class called IndexEntryNode. The name misleads: the class is not a node of an index entry. It is the read-only combo where the user picks how the hint names the index. The target selector's mode enum has the same problem, since ThrowsContext says nothing about select-versus-change. Both should have names that say what they are, so readers stop guessing. Behaviour must not change.

Today IndexHintPanel holds a field typed IndexEntryNode, builds it with the panel and the SelectionHandler, and reads and writes the "mode" key through its MODE constant in reset and applyFilters. Its own doc comment calls it the panel's choice of how the hint names the index, and all it wraps is a READ_ONLY Combo. So "entry node" is just a misleading label. I'm renaming it IndexHintModeCombo rather than something generic like ModeSelector, because it is tied to the index hint panel and really is a combo. The constructor, the MODE string and the default IndexScanMode.INDEX_NAME stay exactly as they are. FilterComboListener also stores and takes one as its outer reference, so its field and constructor need the new type too.

The same cleanup covers ThrowsContext, an enum with SELECT_TARGET and CHANGE_TARGET whose name has nothing to do with throwing. Calling it TargetSelectorMode matches its doc comment. It has to be updated in MouseOwner's field, constructor, setMode and getMode, in TargetSelectorWidget's constructor, and at QueryTargetSelector's call sites. The button text choice between "Change..." and "Select..." is untouched. The tests only need to check that everything compiles and that the panel still resets to INDEX_NAME mode. Any other references to either old name should be found with a project-wide search.